The parameters of BarSetup have misleading names. The first argument, "progress", is really the background colour of the bar and of the thin marker labels. "pausecolour" and "progresscolour" feed the seek bar's two foreground colours, and "secondary" feeds its background. Someone calling the routine cannot tell from these names which colour ends up where. The parameters and the related comment should be renamed to say what each colour actually paints. Argument order, types and visible behaviour must stay exactly the same, so existing callers keep working.

Right now _barsetup takes _progress, _pausecolour, _progresscolour, _secondary, _bg and _animation. _progress is used twice: _m.setColor, and the colour of each thin 2 px label added in the loop over P. _secondary goes into both background slots of the "setColours" call on _sb. _pausecolour and _progresscolour fill the next two slots. The three trailing slots are always 0x0. "Progress" is the wrong name for something that colours the bar body and its tick labels. "Pause" says nothing about the seek-bar slot it fills.

I'll rename the parameters by role. _progress becomes _barcolor. _pausecolour becomes _seekbarcolora, _progresscolour becomes _seekbarcolorb, and _secondary becomes _seekbarbackground. _bg and _animation stay as they are. The comment that says the labels take the progress colour changes to say the bar colour. I'm keeping the positional order and the types (five ints, then a boolean), so every caller still passes the same values in the same places. The setColours argument array keeps the same shape: the background value twice, then colour A, then colour B, then three zeros.

This is a pure rename, so the only thing to watch is that every use gets updated. That means both setColor calls and all four slots of the setColours array. A missed reference would fail to compile, not silently change behaviour. Callers that pass arguments by position need no change. Any documentation or designer properties that mention the old names probably still need a look. A test should pin down that the same input colours produce the same colours on _m, on the labels and in the setColours call as before.